The web screen opens any page given in the "host" parameter of a deep link, including pages on unrelated sites. A link should only be able to load pages from our event server. Anything else should load nothing, so an outside link cannot display arbitrary content inside the app.

Right now WebActivity builds loadUri by joining the link's "host" and "topicType" query parameters, then "&" and "language". It probably hands that string to the WebView without any check, so whatever address the link carries gets loaded. The fix belongs right after that string is assembled. If loadUri does not start with "https://", then the event host, then "/", I set it to null, and nothing loads.

Checking the prefix with the trailing slash matters. A bare host prefix would also accept a lookalike domain that begins with the same name. The whole https origin also has to be required, not just the host name. The code after this point still needs a look to confirm a null loadUri is handled without crashing. The new test opens a link that points at another site and asserts that the WebView's last loaded URL stays null.